The generated binding for the loto event item implements an interface with an unclear name, `df5`, and finds its child views through an equally unclear helper, `ef5.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept it. The same applies to the other binding classes in the module, which the loto screens and their adapter rely on.

I want the loto event item binding, and its sibling bindings, to be ordinary AndroidX view bindings. They should keep the existing lookup order, null handling and coverage behaviour, so the layout binds exactly as it does today.

Today `ItemLotoEventBinding` implements `df5` and overrides `a()`. That method only returns `getRoot()`, the `ConstraintLayout` root, and records coverage probes along the way. The static bind path walks a deep chain of nested `if`/`else` blocks. Each step sets `id` to the next `R.id`, calls `ef5.a(rootView, id)`, and casts the result to the expected widget type: `Barrier`, `Group`, `TextView`, `ProgressBar`, `ImageView` or `LotoOutcomeView`. It then marks a `$jacocoInit` slot depending on whether the lookup came back null. The contract lives in `df5` and the lookup in `ef5`, so the binding is isolated from library code built around `ViewBinding`.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. That is the contract the rest of the module is moving to. The new `LotoOutcomeBinding` already implements `ViewBinding`, exposes `getRoot()` with `@Override`, and uses `findChildViewById`. `EstimatedSharesGridListBinding` gets the same treatment. Keeping one local helper interface alive beside the library type would just leave two parallel contracts, so I am not doing that.

`ViewBinding` declares `getRoot()`, not `a()`. Once `df5` is gone, `a()` overrides nothing, and leaving `@Override` on it would stop compilation. I drop the annotation but keep `a()` itself, since existing callers may still use it. Whether any do still needs a look, and it can probably be retired later. `getRoot()` already exists and is called by `a()`. Returning `ConstraintLayout` from it satisfies `ViewBinding`'s `View` return type covariantly. I should confirm it is public so it actually implements the interface method.

At the lookup sites I only swap the call and leave everything else exactly where it is: the explicit casts, the null checks, the ordering of `id` assignments and the probe indices. The comment about a wrongly typed view failing with `ClassCastException` rather than the missing-view error stays true, because the cast is still what enforces the type. One thing I must verify is that `ef5.a` searched the same scope as `findChildViewById`. The library version looks only among descendants of the root, not the root itself. If `ef5.a` was a plain `findViewById` on the root, the results differ only when the root carries one of these ids. That seems unlikely for this layout, but it is worth checking.

Beyond this file, the sibling bindings need the same conversion, and the module needs the viewbinding artifact on its classpath. Callers that took `df5` should switch to `ViewBinding`. The adapter and `LotoOutcomeView` are being moved onto standard AndroidX helpers in the same spirit: `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the project-specific helpers. Those call sites need to compile against the new types as well.

A test should inflate `item_loto_event` and call `bind`. It should assert that every field is non-null, that the result is a `ViewBinding`, and that `getRoot()` and `a()` return the same root. It should also pin the failure paths. Removing one id from a test layout should still fail at that id with the same missing-view error as before, and a view of the wrong class should still raise `ClassCastException` rather than being silently accepted.